The playlist row renderer on the home screen is hard to maintain because its names say the wrong thing. The home view model is stored in a field called `$onDone`. The three shared state holders are named as if they were about tracks. The one named `trackToDelete` does not hold a track to delete: it is passed on to the card's second state slot, which feeds the rename. Please make the names describe what each value holds, so the rename and delete wiring can be followed safely. Nothing the user sees should change.

Right now `PlaylistRowsContent` takes the playlists, the UI state, the view model and three `K.X_2` holders. It stores them as `$onDone`, `$selectedTrack`, `$trackToDelete` and `$trackToComplete`. For each row it builds a card with `isActive`, the playlist entity, the view model, `isJingle`, the state and those three holders, in that order. On the card side, the class that renders a playlist is being renamed to `PlaylistCardContent`. Its holder fields become `renaming`, `renameText` and `deleting`, and it builds a `StartRenameAction` from the first two. So the row renderer has to construct the renamed card class, and its own fields should use the same vocabulary: `$viewModel`, `$renaming`, `$renameText`, `$deleting`.

The main risk is the order of the holders. Both constructors take all three holders as `K.X_2`, so the compiler cannot catch a swap. The old order was (selectedTrack, trackToDelete, trackToComplete), and it flowed into the card as (trackState, titleState, extraState). I keep the positions exactly as they are and only relabel them: the fourth parameter is `renaming`, the fifth is `renameText`, the sixth is `deleting`, and I pass them to the card in that same order. I could reorder the parameters to something that reads better, such as putting deleting before the rename pair, but that would force every call site to change in step. A missed call site would quietly send the delete state into the rename field.

Whatever creates `PlaylistRowsContent` still needs a look, to confirm it passes the holders in the order the new names describe. A test should check the observable behaviour stays the same. Tapping rename on a row should open rename with that playlist's name. Tapping delete should mark that same playlist for deletion. The active-playlist header button should still appear only for the active row.